The gacha dialog's show logic in GachaDialog is hard to read. The entrance value is compared against bare literals 1 and 2 in several places, even though named modes already exist and are used further down. A throwaway copy of entrance, showMode, adds noise. A preference flag is held in a variable called canShow, yet the dialog returns when it is true. The service lookup also carries a redundant cast. I want the logic to read plainly with exactly the same behaviour, so the next person can change it safely.

Today the method fetches IUserService through ModuleService.getService and then casts it to IUserService. It branches on entrance == 1 in two places: when choosing which counter to read into showTime and when choosing which counter to bump. It checks entrance == 2 when it decides to bump showTime to 6. Later it copies entrance into showMode and compares that against MODE_FIRST. So the same concept shows up in two spellings. I'm inferring from the pairing in the code that MODE_FIRST is 1 and MODE_SUCCEED is 2, but I still need to confirm both constants' values before relying on that, because the refactor only holds if they match.

I'll replace the literals with MODE_FIRST and MODE_SUCCEED and drop showMode, comparing entrance directly. I'll rename canShow to shown, since the code returns early when the boolean is true, which means "already shown". The cast goes if getService is typed generically to return the requested class. That is probably the case, given the call passes the class token, but I'll let the compiler confirm it.

Defining new constants isn't worth it when these already exist. Reshaping the branches isn't worth it either: the two arms of each if currently read and write keys that look identical, and untangling them goes beyond this cleanup. Every condition must stay the same, including the early returns. A test should drive both entrance modes and check that showTime, the written counter and the early-return paths match the current outcomes. That includes the case where showTime is 1 with MODE_SUCCEED becoming 6, and the case where the flag is set with MODE_FIRST.